The DynamicUI class produces avoidable compiler and lint warnings: two click handlers end with a redundant trailing `Unit`, and the rate dialog's positive-button listener declares a dialog parameter it never uses. I want these cleared so real warnings stand out, with no change in behaviour.

The privacy-policy handler and `onShare` each wrap `activity.startActivity(...)` in a try with an empty catch, then end with a bare `Unit`. The try/catch is the expression just before that `Unit`. Both branches evaluate to Unit, so the inferred type is `() -> Unit` with or without that line, and the IDE flags it as redundant. Dropping it leaves the lambda's type and behaviour the same, so call sites passing these handlers should not notice. In the rate dialog, the positive-button listener names its first parameter `d` but never reads it, which causes an unused-parameter warning. Renaming it to `_` states that intent. If `d` were used anywhere in that body, the rename would simply fail to compile.

I'm leaving the empty catch blocks as they are, since changing how failures are handled is outside this cleanup. No test should change. A clean build with those warnings gone is the check, and tapping share, privacy and rate-yes should still work as before.